The Koin binding for the Zalbetia form manager still relies on an oddly named protobuf helper import to bind its definition to FormActionsListener. It also uses a local definition block. It should use the shared app.di factory and Koin's own bind, like the other bindings being moved over.

Right now ZalbetiaFormManagerBinding builds its definition from ZalbetiaFormManagerDefinition. After ModuleRegistry.register, it calls w0_2.b(definition, FormActionsListener::class), and w0_2 is imported from androidx.datastore.preferences.protobuf. It is unclear why a datastore/protobuf class would be the thing that adds a secondary type to a Koin definition. Koin's DSL offers bind for exactly that, so I'll import org.koin.dsl.bind and call definition.bind(FormActionsListener::class). The existing comment about the call coming after register still holds.

For the definition block, I'm switching to ShopRepositoryFactory.instance from app.di, matching how the sibling bindings now pull factories from app.di. I still need to check that this factory actually produces the form manager type and not just a shop repository, given the name. Options stay module.options(true). A test should resolve FormActionsListener from the module and confirm it is the same registered instance.